When the app runs against the acceptance environment, catalog calls go to acceptance, but playback requests go to the production play service. Testers on acceptance should stay fully inside acceptance, including playback. Otherwise production gets test traffic and acceptance playback cannot be verified.

The Environment enum pairs an apiUri with a playServiceUri for each entry. TEST and PRODUCTION each use one host family for both values. ACCEPTANCE mixes them: its catalog URI is on the acceptance host, but its playServiceUri is the production host with the same watch/play/api/play path. That looks like a copy-paste slip from the PRODUCTION line, not something intended. The result is that any playback started while on acceptance talks to production.

The fix is to point ACCEPTANCE's playServiceUri at the acceptance host and keep the path as it is, matching the pattern of the other entries. Nothing else needs to move. The values still pass through standIn, as baseApiUri shows and as play-service access probably does too, so any override behaviour stays as it is. A small test should check that each environment's play URI shares its host with that environment's API URI. That would have caught this mistake and guards against the next one.